The recyclerview library's `DataBinder` callback now passes an `IViewHolder` instead of an `RVViewHolder`. Because of that, the theme list binder in `FundThemeFragment`, and the other `DataBinder` implementations in the app, no longer match the interface. The build fails until they are brought back in line.

Right now the anonymous `DataBinder<FundThemeBean>` in `FundThemeFragment` overrides `bindData(RVViewHolder, FundThemeBean)` and imports `RVViewHolder`. It sets the topic name and highlights and disables the checked row. If `DataBinder` declares `bindData` with `IViewHolder`, that method no longer overrides anything. The `@Override` annotation fails the compile, and the abstract method is left unimplemented. The fix is to change the parameter type and the import to `IViewHolder`. The body stays as it is, provided `IViewHolder` exposes the calls it makes, like `setText`. That probably holds, but it needs a check against the interface.

I could cast to `RVViewHolder` inside the binder, but that brings back the coupling the library is removing. So I change the signature directly. The same edit goes into `ChooseTransferWayDialog`, `FundsByThemeFragment` and every binder in `FundCompareDataBinder`. A successful compile is the main test. A quick check that the checked theme row still renders highlighted and can't be clicked confirms the behaviour hasn't changed.